The search-result launcher passes the reader's state holders (menu, dialog, sheet, pending scroll and bar visibility) to ComposeScreens.openSearchChapter and requestNavigation by casting them to the unclear type g1.z0. Those ComposeScreens helpers and the other callers are moving to Compose's public androidx.compose.runtime.MutableState. This launcher should do the same so the call sites stay consistent and keep compiling against the updated signatures. Opening a search hit and forwarding a navigation index must behave exactly as before.

In SearchResultLauncher, one branch reads the "index" extra from the result intent. It defaults to 0 when there is no intent or no extra. It then calls ComposeScreens.openSearchChapter with the book, context, view model, chapter key, a lambda that forwards to onSearch, and five state fields cast to g1.z0, plus the result, its list and the index. Another branch unboxes a Number and forwards it to requestNavigation, again casting the same five fields to g1.z0 and passing true last. Those casts are the only thing tying this class to the g1.z0 name.

The parameter types of openSearchChapter, applyLoadedPage and the read helpers such as readBoolean and readInt are becoming androidx.compose.runtime.MutableState. Callers like SearchResultOpener, ThunkLambda and NovelLoadAction move the same way. So I change each cast here to MutableState. Keeping g1.z0 casts would likely no longer match the updated signatures, and an unclear name in some callers only would be confusing. I considered removing the casts, but the fields are probably typed more loosely, so an explicit cast is still needed. requestNavigation's declaration needs a look to confirm it takes MutableState in all five positions.

Nothing else in the branches changes. The index default, the argument order, the true flag and the xe.z_2.a return stay the same. A test should open a search result with and without an "index" extra and check that the chosen index and the five states reach openSearchChapter unchanged. It should also check that an integer passed to the second branch reaches requestNavigation with true.